The player feature's view binding classes look up their child views through our own in-house helper, `views.ViewFinder`. The AndroidX view binding library already provides this lookup. Move these bindings onto the standard AndroidX lookup so they match what the view binding tooling expects, and so we stop carrying a private helper. Binding behaviour, including the missing-view check, must stay the same.

ListItemPlaybackMomentBinding resolves four children in its bind step: the bookmark CheckBox, the 13-percent vertical Guideline, and the start-time and title TextViews. Each lookup uses `ViewFinder.find(id, rootView)`. The checks run in order inside the `missingId` block, and the first null breaks out so that only that id is reported. Most sibling bindings use `ViewFinder.findChildViewById(id, rootView)` instead. A few also implement `binding.RootBinding` rather than `ViewBinding`. The change is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That call takes its arguments in the other order, root first and then id, so each call site needs the order swapped as well as the name replaced. I'd rather switch to the library call than keep a thin wrapper around it, because the wrapper adds nothing.

This class already implements `ViewBinding`, so here only the import and the four calls change. The generic return type means the local declarations keep compiling without casts. Siblings that use casts can keep them. The fail-fast order and the `missingId` structure stay as they are. Other bindings under the package probably need the same edit, and I still need to check whether anything else uses `ViewFinder` before it can be removed. A test should inflate the moment layout and confirm all four fields bind. It should also confirm that a layout missing one id fails and names that id.